The radio playlist screen is hard to read because many names don't say what they hold. One helper takes a parameter named after HTML even though it is given a URI. A flag named after mobile data actually holds the general download policy. The view used for the album, year, Shoutcast and description separator lines is still called "artistLine". The accent-colour getter is called "getDefaultValue". The progress setter has a stray "2" in its name. A background task also has a dead branch and an odd boxing step. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but its names keep pointing readers the wrong way. `isDifferentFromLastBad` takes a parameter called `html7`. It only checks that the value is not null and differs from `lastBadHtml`, and its callers probably pass a URI. In `startSetRingtone`, the local `mExternalStorageAvailable` uses the member-field prefix even though it is a final local. In the background task, `mobileAllowed` holds the result of `ConnectionPolicy.isDownloadAllowed()`, and the comment next to its use talks about the connection policy allowing downloads, not about mobile data. So I rename these to `uri`, `externalStorageAvailable` and `downloadAllowed`. Each is local in scope, so nothing outside the method changes.

The track-info block in the same file has the same problem. One `View` variable, `artistLine`, is fetched first for `R.id.artist_line` and then reused for the album, year, Shoutcast and description lines. After the first section the name is simply wrong. I could declare a separate variable for each section, but the code already reuses `view` and `textView` this way. Renaming to a neutral `line` fits that pattern and keeps the visible/gone logic exactly as it is.

Two renames cross into other classes. `AppInfo.getDefaultValue(Context)` returns the theme's `colorAccent` through `ThemeUtils.getColor`, with -1 as the fallback, so I call it `getAccentColor`. `AudioCacheService.setProgress2` becomes `setProgress`. Before I do that I need to check that the service has no other `setProgress` overload with the same `(String, int)` signature, because that would clash. I also need to search the project for every other caller of both methods. Here the only call sites I know of are the accent-colour default in setup and the two progress resets to 0 in the option-handling code. Any other caller would stop compiling, so the build will show me anything I miss.

In the task's return path there is an `else if (owner.playlist != null)` branch that only assigns `owner.audioCacheService` to a local and never uses it. That branch does nothing, so I delete it. After it, `new Boolean(updateList)` is built just to be returned. That constructor is deprecated and creates a needless object, while returning `updateList` autoboxes to the same value. Removing both leaves the result the same in every case. The only difference is that the returned `Boolean` may now be a cached instance rather than a new one. That matters only if some caller compares it by identity, which is probably not the case, but I'll take a quick look at `onPostExecute`.

While I'm there, I drop the redundant parentheses around `Playlist.isExpandable(this)`. That is purely cosmetic.

None of this should change behaviour. The checks are whether it compiles across the project and whether the existing behaviour tests still pass. If a test exists for the track-info panel, it should confirm that each heading, line and text view is shown when its field is non-empty and hidden (GONE) otherwise. A test on the task should confirm that the returned value still equals `updateList`. For the progress reset, the item key should still be set to 0 both when the service is playing it and when it is not.